The room-exit edit screen has no provided setup for its "other deductions" list. It lacks both a list layout and a backing list of dictionary items for action names. Both are needed so the screen can display and edit those entries, the same way its other lists already come from dependency injection.

The room-exit editing module already provides activity-scoped dialogs and a goods adapter, AdapterOtherInfoEdit, built over the named "mOtherList". The new deduction section of the screen needs two more things: a RecyclerView.LayoutManager for its list and a List<PickerDictionaryBean> that holds the action names. Without them the activity would have to build these by hand, which breaks the pattern the module follows. The neighbouring pay and trustship modules are getting the same kind of named layout managers and lists, so I follow that style. Each binding is @ActivityScope, @Provides and @Named. The manager is a LinearLayoutManager built from view.getContext(), and the list starts as an empty ArrayList.

Names matter here. Other lists and layout managers share the same types, so the @Named qualifiers have to match exactly at the injection sites. Otherwise Dagger reports a duplicate or missing binding. I still need to check that ArrayList and PickerDictionaryBean are already imported in this module. The activity also needs matching @Inject fields. The scope is important. If the list were not activity-scoped, the activity and any adapter built later could each receive a separate instance. A test should check that the same scoped list instance is injected everywhere it is used within one activity component, and that the layout manager is vertical.